The report list's retry has its own launch-and-fetch logic, separate from the shared button handler and from the first load. The two paths can drift apart, with retry and first load behaving differently on errors or state updates. Retry should behave exactly like the other report-list loads. Callers should still be able to build it with the same arguments and use it as a plain no-argument action.

Today RetryLoadAction is a class implementing () -> Unit. On invoke it launches a coroutine in its LoadScope that casts the three untyped MutableState holders to Boolean, String? and List<PriceReport>? and runs FetchPriceReports. Its kind parameter is accepted but never used; the doc says only kind 0 is used. The same cast-and-call now lives in a shared suspend fetchStores, which ButtonClickHandler kind 0 and ImageSaveCoroutine launch. Keeping a private copy here duplicates that behaviour in a third place.

I'll turn RetryLoadAction into a factory function with the same name and parameters that returns ButtonClickHandler(kind, scope, api, isLoading, errorMessage, reportsState). Call sites keep compiling, and kind now actually decides the behaviour, so it must be 0 for retry. The kotlinx.coroutines.launch import is no longer needed. One thing still needs a look: whether anything depended on RetryLoadAction being a class, such as an is-check or a subclass. A test should check that invoking the returned action sets the loading, error and list states the same way the first load does, including a failing fetch.